When creating a product reference in ContinuousMaterialWebServiceImpl, if createProductReferenceFromType throws, the "CREATION" userfact that was opened just before is never closed. This can leave the context with a dangling userfact and affect later operations on it. The userfact should always be ended, whether or not the creation succeeds, in both places that create a reference.

Today both creation sites follow the same pattern. They call LWCServices.beginUserfact with "CREATION", then call ProductBrowseProvider.getReferenceFactory().createProductReferenceFromType, then call LWCServices.endUserfact on the next line. The first site passes _vpmRefType, interfaces and attributesDico. The second passes the "VPMReference" class and empty collections. If the factory throws, the exception skips endUserfact and the userfact stays open on that context. Whatever reuses the context probably then runs inside a half-finished userfact.

The fix is to declare resource before the call, make the call in a try block, and put endUserfact in a finally. The exception still propagates as it does now, so callers see no change apart from the cleanup. Catching and handling the error at this level would change what callers see, so I avoid it. resource is definitely assigned after the try, because any failure leaves the method. The later code, the timing line and getNavBusPid, stays as it is. A test should make the factory throw and check that endUserfact is still called once and the exception still reaches the caller, at both call sites.